The online score table always posts to one fixed hard-coded address, so nothing can exercise it end to end. The headless emulator harness should start the game with a JAD naming a score server on a free local port. That way tests can run a local score server and check posting, the returned table, the player's rank, and the retry screen when the server is down.

Right now Phone boots GameMIDlet in MicroEmulator with an in-memory record store and a 320x240 resizable device. It passes no JAD, so getAppProperty returns nothing useful and ScoreCanvas always connects to its hard-coded URL. I plan to have ScoreCanvas prefer a Score-URL app property and keep the old URL as the fallback. Real builds keep working, and the harness only has to supply that property. A system property or a static override field would also work, but a JAD property is how a MIDlet normally gets configured, and MicroEmulator reads one through --propertiesjad. So I write a small temp JAD containing MIDlet-1 and Score-URL, delete it on exit, and pass its path after the MIDlet class name.

The port has to be known before the emulator starts, because the JAD is read only once at startup. I take it by opening a ServerSocket on port 0, reading the port and closing the socket. Another process could grab that port in the gap, but that is acceptable for tests. I keep it in a static scorePort so tests can launch the stub server on it. The tests should check the table order, the rank after a better and a worse score, and that Retry succeeds once the server comes up.